Tapping a story in the home-screen widget should open it in the reader reliably, with the current story each time. Today the widget builds its launch intent in a way that may start the activity oddly and may reuse stale extras. Also, reading the widget's story cache leaves the file open. That should be fixed so repeated widget updates don't leak file handles.

In buildReaderIntent, the first branch makes an intent for TopStoriesActivity carrying the document, openArticle and alternateOpenArticleSource extras. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value is read in the wrong namespace. The new-task flag never reaches the intent. If a PendingIntent already exists for that widgetId request code, the old extras probably stay in place. I want to add FLAG_ACTIVITY_NEW_TASK to the intent itself, since this service is not an activity. I also want to pass PendingIntent.FLAG_UPDATE_CURRENT so each refresh replaces the document extra. The TaskStackBuilder branch needs a separate look for the same mix-up. A test should check that the built intent has the new-task flag and that a second build for the same widgetId carries the newer document.

readDocuments opens STORY_CACHE_FILE_NAME and never closes the stream. I wrap the read in try/finally so the stream is closed even when decoding fails, and keep the Gson parsing after it. This matches the closing fix made for ZiteHttpResponse.